Console log lines from the plugin show a doubled space between the message prefix and the text. The console output should read cleanly with a single space. This belongs with the related history display fixes: names listed in change order and correct calendar years in dates.

Both log overloads in BukkitPlugin build the console line with the format "%s %s" from getMessagePrefix() and the message, then strip colour codes. The existing comment already says the prefix ends in a space, so the format's own space doubles it. The fix is to drop the space from the format string in both the plain and the Throwable overload. I am not trimming the prefix, because it is probably also used for player chat, where its trailing space is wanted. I will also trim the comment so it no longer claims the format adds a space.

The other fixes travel with this one. The history map becomes insertion-ordered, and the date pattern switches from week-year YYYY to calendar yyyy. The test should cover late December dates, such as 28.12.2026, and check that names appear in change order. It compares output that includes the prefix, so the log path is worth a look for how it shapes that text.